The SDK metadata holder no longer lines up with the code around it. Callers ask it for the SDK, app, publisher id and user through get-style accessors it doesn't offer. It builds the app and installation-source models with field names those models no longer have. It still expects the old install-source type from the package reader. When the SDK hash is set, the log line records the previous value instead of the new one. The holder should also supply the WebView user agent, read only once, so request code has one place to get it. Everything should build and log correctly again.

Right now SdkInfoHolder exposes Kotlin properties: app, privonorAppId, user, sdk, session, validSdkHash and ua. It builds App from applicationInfoProvider.versionName(), ownPackageName, versionCode() and installSource(). It maps an AppInstallSource with store, app and the originating and initiating package names into InstallationSource. The SDK model gets hash, version "1.8.0" and versionCode 108000L. None of this matches its neighbours anymore. SentryReporter already reads sdk.version_code and app.version_code, so the models use snake_case fields. RequestHeaders calls getSdk() and a publisher-id getter. The package reader now returns an InstallSource with installer, initiator, originator and source.

I'll align the holder with those models. App gets ver, bundle, version_code and installation_source. InstallationSource gets installing_source, initiating_source, originating_source and package_source, mapped from installer, initiator, originator and source. The reader calls become getVersionName(), getOwnPackageName(), getVersionCode() and getInstallSource(). initiator, originator and source default to null on InstallSource, since they only exist from API 30 and 33. The mapping just passes nulls through and never needs a version check.

For the accessors, I could keep properties and rewrite every caller to property syntax. The callers are already written against getX() functions, though, and the package reader uses that style too. So I'll turn each property into a plain function: getApp, getPrivonorAppId, getUser, getSdk, getSession, getValidSdkHash and getUa. RequestHeaders will call getPrivonorAppId() and read getSdk().hash. SentryLogForwarder will use getSdk().hash and getOwnPackageName(). Because RequestHeaders exposes the internal holder in its constructor, it has to become internal as well. Other call sites may still use the old property names, and they need a look once this builds.

setSdkHash currently logs this.sdkHash before assigning it. The first call therefore logs null, and later calls log the stale hash. Moving the assignment ahead of the log fixes that. The fallback stays the same: a null argument still takes privonorManifest.hash. getSdk still turns an unset hash into an empty string. getValidSdkHash still needs the whole string to be alphanumeric with at least one character, so an empty or malformed hash gives null.

For the user agent, I'm adding DeviceInfoProvider as a constructor dependency. The holder reads the agent through a lazy value, so the provider is asked once per holder, and a getter returns it. VastEventTracker now calls deviceInfoProvider.getUserAgent() directly. It could move to the holder later, but that's not required here. Wherever SdkInfoHolder is constructed has to pass the provider in. DeviceInfoProvider turns internal, and SentryReporter now builds DeviceInfoProvider2 for its device info. I should check that the wiring passes the right one.

Tests should cover these points. After setSdkHash the log parameter carries the new hash, and setSdkHash(null) falls back to the manifest hash. getValidSdkHash returns null for an empty string or one with non-alphanumeric characters, and returns the hash otherwise. getApp maps each InstallSource field to the matching InstallationSource field, including nulls when the reader has no install source. Repeated getUserAgent calls hit the device info provider exactly once. getUa returns null when no acquisition parameters are stored in memory or persisted.